Logging here and in several other classes goes through a wrapper class named `l` in the `org.a.b` package. Its single-letter methods, such as `b` and `c`, say nothing about logger lookup or severity, so the calls are hard to read and review. Use the standard log4j `Logger` API everywhere while keeping each logger's name and each message's level as they are now.

UploadTaskAdapter gets its logger from `l.b("UploadTaskAdapter")`. It logs a caught exception in the rebuild path with `.b(ex)`, and logs each progress update in onProgress with `.c(...)`. Elsewhere in the project `.d(e)` appears too. From how these calls line up with log4j, `l.b(name)` seems to be a logger lookup, `.b` info, `.c` warn and `.d` error. Since `org.apache.log4j.Level` is already imported in SysaLinManager, log4j is on the classpath. So I can drop the wrapper import, return `org.apache.log4j.Logger` from `getLogger()` using `Logger.getLogger("UploadTaskAdapter")`, and map `.b` to `info` and `.c` to `warn`.

I am keeping those levels even though `warn` for routine progress looks noisy. Changing severity is a separate decision, and this work should only rename calls. I apply the same mapping in the other classes and keep their logger names exactly. That includes the odd ones: "Batteryutil", and GalleryChooseFragment logging as "UserGalleryGridFragment". I also keep the two-argument warn form that passes a Throwable. `info(ex)` passes the exception as the message object, which matches the current call. A check should confirm that each logger's name is unchanged and each message still comes out at its current level.